The received high-five screen's view model no longer fits the shared view model base that the other screen view models now use. The rest of the app now writes screen state by assigning it directly and declares the action type as nullable, because a consumed action is cleared with null. This view model should be brought in line so it builds against the base class and reads like its siblings. Behaviour must stay exactly the same: loading, success, error with the last content, the screenshot round trip, and clearing actions.

Today ReceivedHighFiveViewModel extends SharedViewModel with ReceivedHighFiveScreenAction as a non-null action type, and it pushes every state through setViewState(...). It does this in the two screenshot events, in doOnSubscribe when loading starts, in handleError, and in handleResponse. It already reads viewState.content, and on ActionInvoked it calls setViewAction(null). The sibling view models, such as SubjectDetailsViewModel and FinalGradesViewModel, now assign viewState directly and declare their action parameter as nullable. So the base class has probably moved to a settable viewState property and an action type that carries its own nullability. I still need to check SharedViewModel to confirm this, but either way this class has to follow.

The fix is mechanical. I make the action type argument ReceivedHighFiveScreenAction? so that setViewAction(null) type-checks, and I replace each setViewState call with an assignment to viewState. I could keep a local setViewState helper to avoid touching call sites. That would leave this file as the odd one out next to the siblings, though, and it would hide the base API, so I use the assignment form. Assignment is not an expression in Kotlin, so handleError has to lose its expression body and become a block. The when branches in onNewEvent can take the assignment directly, because when is used there as a statement. In handleResponse, the whole if/else expression becomes the right-hand side of the assignment.

The subtle part is the early exit in the screenshot events. In `viewState = ReadyToCapture(content = viewState.content ?: return)`, the return runs while the right-hand side is being evaluated, before anything is assigned. So with no loaded content, onNewEvent is left and the state stays as it was, which matches the existing comment and the old behaviour. The same holds for ScreenshotIsReady and Success. handleError still reads viewState.content before the assignment, so Error still carries the previous content, or null if nothing has loaded yet.

Tests should pin these down. PrepareToScreenshot and ScreenshotIsReady must do nothing while the state is Loading, and must move to ReadyToCapture and then Success when content exists. A failed load must produce Error with the last content. Subscribing must emit Loading. With shareOnStart set, a response must land in ReadyToCapture rather than Success, and missing fields must become empty strings. ActionInvoked must clear the action to null.